In UrlRewriterPluginAdapterNoBeehive, the local that saves the producer framework context setting before URL rewriting is named `sframeworkContextEnabled`. The stray leading "s" makes it read like a typo and hides its purpose. A clearer name would make the save-and-restore around rewriting easier to follow, with behavior unchanged.

In createUrl, the adapter reads `wsrpUrlRewriter.isFrameworkContextEnabled()` into a final local, then disables the framework context while the URL is rewritten. The finally block passes that local back to `setFrameworkContextEnabled`, so the original setting comes back whatever it was. The logic is sound. The name `sframeworkContextEnabled` is the problem: the leading "s" means nothing I can tell, and the rest reads like the current state rather than the value saved before the change.

I'll rename it to `frameworkContextWasEnabled`, which says it holds the prior value meant for the restore. The variable is final and local to this method, so only its declaration and its use in the finally block need to change. The read-before-disable ordering and the comments stay as they are. Nothing behavioral moves, so no new test is needed. Any existing test of createUrl should still show the context restored to its original value, whether it started enabled or disabled.